The car details VIN info page (TalneTec) cannot yet send commands through its view model to the reducer. It also cannot tell the car details host to move on to the next page. The page should be able to dispatch its commands and show the state that results. It should also be able to ask the host to navigate with the shared evaluation parameters, so the inspection flow can continue past this page.

Today TalneTecViewModel holds a stateReducer, a viewStateMapper and the SavedStateHandle. It updates liveState through the mapper when the car info observable emits. It also detaches from the single reducer instance in onCleared. The view has no entry point for sending a TalneTecCommand, and nothing lets the page ask the host to advance. I'll add executeCommand. It passes the command to stateReducer.reduce and writes the result straight into liveState, because the reducer already owns state transitions. For navigation I'll inject an ExecutorTask<EvaluationParams> and expose onNavigate, which just calls execute. The task should come from the shared host navigation use case, not from a page-local navigator, so every car details page moves the host the same way.

TalneTecViewModelFactory has to supply the new constructor argument through get(named("CarDetailsHostNavUseCase")). That qualifier probably needs a matching Koin binding, and I still need to check it. The fragment side also has to call these methods. Tests should check that executeCommand sets liveState to exactly what reduce returns, and that onNavigate forwards the same params to the task once.